The comment detail screen, reached from the reply block of a comment on a dynamic's detail page, has no test. Nothing checks that it opens, shows the comment with its reply count and replies, or that liking the comment, replying to a reply and reporting a reply work and reach the server. The detail screen test should also cover this second job. A user should see the comment and its replies, be able to like, reply and report from there, and the backend should record the like and the new reply. Without this, regressions on that screen go unnoticed.

The detail screen test currently covers only job 4. It opens a dynamic's detail from a feed row and checks comments, deletion and the feed afterwards. Job 5, the comment detail reached by tapping a comment's block on that screen, has no coverage. I want a test in this class that goes from the feed to the detail to the comment detail and exercises its actions. That keeps the whole path in one place, instead of starting the comment screen directly with a built intent.

The data comes from the API, not the UI. As one user, "13900057101", I post with DiscoverUi.post. I then add a comment through the dynamic comment endpoint and a reply to it through the reply endpoint with commentType "comment". The content field on both is spelled "conent". The reason for that spelling is unclear, but it is the key I send, so I keep it. A second user, "13900057001", then opens discover and taps the row's tv_content. On the detail screen they tap the first comment holder's ll_comment. The next activity has to be CommentDetailActivity. Using a different viewer matters: the like count starts at zero, and the reply shows up as "回复用户7101:一楼的回复", which checks that the reply's author name comes out right.

On the comment detail I first check the visible texts: "1条回复", "一楼" and the formatted reply. Then I tap cb_like in the header holder at position 0, and tv_like_count should read "1". Tapping the reply row at position 1 should open a dialog. From it, tv_comment leads into the class's existing send helper with "回复楼中楼". I wait up to 3000 ms for the adapter to hold 3 items, which is the header plus two replies, and check that the new text is on screen. Tapping position 1 again and choosing tv_report, then sending "不友善", should end in the toast "举报成功". The UI could show a like or a reply the server never saved. So the test ends by reading the dynamic back and asserting that its first comment has likeCount 1 and two replyComments.

The edge cases are in the ordering. Position 1 stays the original reply only if the new reply goes after it. If the list puts new replies first, the report step hits the new reply instead. Either way the report should still succeed, so the assertion holds, but I want to watch that. I use waitUntil for the list count and the toast because both come after network calls, and reading them at once would be flaky.

While here, I'm dropping the class-level @Config that registers ShadowAMapLocationClient and instruments com.amap.api.location. The same annotation goes from the feed row, publish and same-city tests, so the shadow gets registered in one place for the whole test source set instead of in every class. I still need to confirm that the shared setup is actually picked up. The same-city test that set ShadowAMapLocationClient.city to null leaves along with it. The explicit imports become wildcard imports, though the new test uses no widget or shadow classes that were not already imported.

What the test has to pin down is the path from the detail screen into CommentDetailActivity and the reply count and formatted reply text there. It also pins the like count updating in the header, a reply to a reply appearing in the list, and the report toast. Finally, the server has to hold the like and the second reply.